ResourcesWiringTest still forces a plain Application through a Robolectric config override. That override only exists as a stopgap until singletons.MyApplication was in the build. MyApplication is now in the build, so the test should run under the app's real application class. That way it exercises the same wiring the app uses and drops the stale workaround.

Right now ResourcesWiringTest carries @Config(application = Application.class). Its comment says a plain Application is used while singletons.MyApplication is not yet in the build. That condition no longer holds. The new common Utils and the UnitEdit activities import com.bradanix.bradanix.singletons.MyApplication, so the class is compiled along with them. I'll drop the annotation together with the Application and Config imports. RobolectricTestRunner should then pick up the application declared in the manifest, which is probably MyApplication.

Pointing @Config at MyApplication explicitly would only duplicate what the manifest says. One risk remains. If MyApplication.onCreate touches things Robolectric can't provide, such as network, services or persisted settings, every test will fail at setup, not just the resource check. I still need to look at what it initialises. The test's assertions stay unchanged: inflating with a themed context and resolving R still has to work. Now it should also show that MyApplication starts cleanly under Robolectric.